The blend curve decoded from a device's calibration data comes out wrong. Each entry is a 9-bit value: a low byte plus one packed high bit. The result is stored in a byte array, so the ninth bit is thrown away. Low bytes of 0x80 or more also sign-extend during the combine and corrupt the value. The curve needs to keep its full 0 to 511 range.

Separately, the cached calibration file is named from the raw serial bytes, so any trailing zero bytes end up inside the file name. The name should leave those zeros out. Reading and writing the cache should also always close the file streams, even when an error occurs.

Right now Read(FW_DATA_INTERNAL, byte[]) walks the entries and takes bit (7 - bit_pos) of blend_curve_high_bits[byte_pos]. It shifts that bit left by 8 into a short, ORs it with blend_curve_low_bytes[i], and casts the result to byte. The cast throws away the very bit just placed at position 8. There is a second problem. The low byte is a signed Java byte, so it widens with sign extension in the OR, and for values of 0x80 and above it sets the upper bits. After truncation the entry looks fine as raw bits, but as a curve value it reads back negative and can never exceed 127. FW_DATA.blend_curve is declared byte[], so every caller downstream sees at most 8 bits of the curve.

The fix is to make blend_curve a short array, both in the field and in the Read parameter. Inside Read, the low byte gets masked with 0xff before it is combined, giving (short)(tmp_ | (low & 0xff)). I could keep the byte array and try to store the high bit somewhere else, but a 9-bit value just belongs in a short. The sibling classes (Fdu08FwData, Fdu09aFwData, Fdu10aFwData) need the same change, so all the device variants hand out curves of the same type. FW_DATA.length() adds DataConversion.byteLength * SIZE_OF_BLEND_CURVE for the curve, and that term has to become shortLength * SIZE_OF_BLEND_CURVE. Otherwise the reported size no longer matches the struct.

The widening also affects other code. Any caller that passes a byte[] to Read, or indexes fw_data.blend_curve expecting bytes, will stop compiling or will now see values above 255. Those call sites need a look, as does any consumer that uses the curve as a lookup table. Anything that serializes FW_DATA using length() probably needs to check that it writes shorts for this field.

For the cache file, WriteFWFile builds the name from new String(m_deviceSN) + ".cfg", decoded with the platform default charset. A serial padded with zero bytes therefore yields a name with embedded NULs. I'll apply replace("\0", "") before appending ".cfg". That strips every zero character, not only trailing ones, but a real serial shouldn't contain an interior NUL. One edge case needs a look: existing cache files written under the old NUL-bearing name won't be found anymore. That probably just forces a refresh from the device, since a missing file only logs "config file not exist!".

Both branches currently open a FileInputStream/BufferedInputStream or FileOutputStream/BufferedOutputStream inside a plain try. If read or write throws, the streams are never closed. Converting these to try-with-resources closes them on every path. The explicit close() in the write branch becomes redundant, but closing a buffered stream twice is harmless, so it can stay. The existing length check (FWFile.length() >= length) and the practice of writing the whole buffer field stay as they are.

Tests should build a FW_DATA_INTERNAL with chosen low bytes and high bits and check Read's output. Low 0xFF with the high bit set should give 511. Low 0x80 with it clear should give 128. Index 10 should pick up bit 5 of byte 1. A test should also confirm FW_DATA.length() reflects two bytes per curve entry. For the file, a serial with trailing zero bytes should produce a name without NULs, and a write followed by a read should return the same bytes.